When a user hides a card (for example the hot card) in the search page's card manager, it must stay hidden for the rest of the session. Typing a search and then clearing it, either by deleting the text or with the clear button, must not bring the hidden card back, while the cards the user kept must reappear. This behaviour needs a regression test so it cannot silently break.

The search page toggles card visibility in two ways. The card manager returns a "list" extra naming the cards to keep, and a search hides or shows sections as results change. When the text is emptied, the page restores the cards, and the risk is that it restores all of them instead of only those the user kept. The existing test checks that topSitesList is visible and that a cancelled manager leaves hotLayout gone. Nothing covers a kept-card list followed by a search, so I am adding a test rather than changing production code. If it fails, the restore path in SearchActivity probably needs to consult the saved list, and that still needs a look.

The test writes a TopSites.txt entry so the top-sites list has content. It opens the manager through cardsButton, answers with RESULT_OK and a list of "History" and "Top sites", then types "zz". Top sites should go GONE because nothing matches. After clearing the text, hotLayout must stay GONE while historyLayout and topSitesList come back VISIBLE. The clear button is a separate path that may reset the page differently, so I repeat the search and clear it with clearButton, then check hotLayout again. The new test needs ArrayList for the extra.